The photo-result handling in the user edit screen switches on bare numbers (17, 6709, 16) for the camera, crop and album request codes. Nothing ties these numbers to the code that launches those screens, so a reader can't tell what each case means. The cases should use the shared, named request codes so the meaning is plain and the values can't drift apart.

In UserEditFragment's activity-result switch, the camera capture arrives as 17 and triggers a crop. The crop result arrives as 6709, and the fragment uploads the photo. The album pick arrives as 16. Only the trailing Chinese comments say what each number is. UIHelper starts the camera, crop and album screens, so it is the natural owner of these codes. I'll refer to UIHelper.REQUEST_CAMERA, REQUEST_CROP and REQUEST_ALBUM. They have to be compile-time constants to be legal case labels. I still need to check that UIHelper declares them as static final ints with exactly these values, and that its launch methods such as cropPhoto pass the same constants. The same cleanup goes on elsewhere: the SDK check now uses VERSION_CODES.TIRAMISU, and the visibility flags use View.GONE and View.VISIBLE.

The behaviour stays the same as long as the values match. The photoFile and data null checks, the degree calculation and the upload path are untouched. A test should launch each flow and confirm its result reaches the right branch. It should also check that an unrelated request code still falls through.